The abstract slide base class no longer builds. Several classes it relies on now use different method names: the relationship manager, blip, background properties, theme, shape tree and its draw item, shape properties, and the package utility. Its calls for image loading and release, background fill lookup, shader setup, cloning and the default black background are out of step with those classes. The class should compile and behave as before. Callers should also be able to get a slide's common slide data directly, next to the existing shape tree and alternate content accessors.

Today AbstractSlide reaches into its collaborators under their old names. `updateImage` resolves a relationship with `findRelationship`, and its callers read the blip's reference through `getRelId`. The background fill comes from `BackgroundProperties.getFill` and is set with `setFill`. Theme fills come from `getBackgroundFillStyles` and `getFillStyles`. The shader goes through `getRenderer().setShader` on the shape tree. `clone` asks the tree for `getShapeMap`. Frame release calls `PackageUtil.initialize` and `releaseRelationships`, and shape fills are read through `getShapeProperties`. Those names have moved in the collaborating classes, so this file no longer compiles.

The companion code already uses the new names. PresentationDocument2 calls `setDocument`, `setRelationshipManager`, `putImage` and `putChart` on AbstractSlide, and it reads `ImageRef.source`. The fill animations call `frame.getDrawItem()`. So I align this file with those names rather than keep the old ones. Adding forwarding methods under the old names in each collaborator would mean two names per method and would leave the tree half migrated. I only switch call targets here. Every null check, the `flag` branching between `addImage` and `releaseImage`, and the `instanceof XBlipFill` tests stay exactly as they are.

Some target names are unclear. The background fill getter becomes `a_28()`, its setter `a(...)`, and the theme fill lists `c()` and `d()`. I need to keep the mapping straight: `c()` replaces `getBackgroundFillStyles` and `d()` replaces `getFillStyles`. That order matters only for readability, since `updateFills` treats both lists the same way. The shape tree's id map is now `buildIdMap`. That probably helps readers, because SlideLayout has its own `getShapeMap` that returns a color map, which is unrelated to shape ids. The package utility becomes `getInstance()` followed by `saveRelationships(relationshipManager)`. The `getInstance()` result is still discarded, as `initialize()` was. I still need to check in PackageUtil that `saveRelationships` does the same work `releaseRelationships` did when frames are released, since the new name reads differently.

I also add a public final accessor that returns `cSld`, placed beside `getAlternateContent` and `getShapeTree`. Code outside the class can then reach the backgrounds and tree through one object instead of separate getters. It is a plain getter and may return whatever `cSld` holds, including null before parsing. Callers have to handle that, the same way the existing `getShapeTree` path relies on `cSld`.

The edge cases are the ones already handled. A missing background properties object or a null fill falls back to the master. A null `s1` skips the image update. A null timing is skipped in `clone`. A theme that is absent leaves `updateFills` uncalled. None of these conditions change. Other subclasses and callers of the renamed methods, such as Slide, SlideMaster and any code still calling `getRenderer` or `getRelId`, need a sweep so the build is consistent. SlideLayout's `a(SlideMaster)` and `a(List)` overloads also need checking, so they don't clash with anything new on the base class.

For tests, I would load a presentation that has a picture background and blip-filled shapes, then call `loadImages` and check that each image is registered with the document under its embed id. Releasing frames should release the same images. Cloning a slide with timing should still remap shape ids. A slide with no background should end up with an opaque black solid fill after the default background is set. The new accessor should return the same `CommonSlideData` whose tree `getShapeTree` returns.